The example-game test suite exercises sign-in and sharing, but nothing covers the other features the game's C++ side calls through FacebookSDK: app invites and event tracing. A regression there would go unnoticed. I want tests that check three things. With the Facebook app installed, an invite opens a screen carrying the app link and preview image, and it reports success or cancel back to the game. Without the app, nothing opens and nothing is reported. Activation and events, with and without a value, are logged for the configured app id.

The suite today plays the game through login and share. It starts the activity with or without the Facebook app installed via start(boolean), reads the last launched intent with openedScreen(), answers it with answer(...), and checks the strings the game's natives recorded in GameNatives.calls. The signedIn helper takes a token and an explicit expiry, and every happy-path test passes inAnHour(), which adds an hour to System.currentTimeMillis(). Invite and the event calls, initFBEvent and traceEvent, have no coverage at all.

I want an invite() helper next to share(). It calls FacebookSDK.invite with a fixed app link and preview image URL, so the new tests read like the existing ones. The first new test starts with the app present. It invokes invite and checks that the opened intent carries both URLs under "app_link_url" and "preview_image_url". It answers RESULT_OK, invites again, answers RESULT_CANCELED, and expects "onInviteComplete(true)" followed by "onInviteComplete(false)". Running both outcomes in one test also shows that a second invite after a finished one opens a fresh screen. The second test starts without the app and checks that invite opens nothing and records nothing. That is the quiet no-op the game presumably relies on. The extra names and the callback string are my assumption about what the stubs use. I still need to check them against the fake dialog before relying on them.

For events, the stub AppEventsLogger probably writes through android.util.Log. Robolectric's ShadowLog gives me those lines by tag, so I collect the messages for "AppEventsLogger". I expect "app=app-1 activated", then an event with no value for the empty string, then "event=score value=2.5". The empty-string case matters: the C++ side passes "" when there is no value, and that must not come out as a zero or a parse failure. The exact message format is whatever the stub logger prints, so I need to confirm it first.

While here, I want to simplify the expiry handling. Computing "an hour from now" from the wall clock is noise, and it could be fragile if anything in the shadowed environment moves time. So signedIn drops the expires parameter and inAnHour goes away. An intent with no "expires" extra must then mean a token that does not expire. I should check that the login stub's default behaves that way, probably something like Long.MAX_VALUE, before I rely on it.

The expired-token test can't lean on that default. It now adds an explicit "expires" of 0L on top of signedIn. That is unambiguously in the past and carries the same intent as the old "now minus one" value without reading the clock. The test that sets the access token directly after the activity is destroyed passes Long.MAX_VALUE instead of inAnHour() for the same reason.

No production code should need to change for this, only the test file plus the ShadowLog import. The things I still need to look at are the extra names on the invite intent, the invite callback name, the logger tag and message text, and the missing-expiry default. If any of those differ, the tests should follow the real behaviour, since the point is to pin it down.